FileUtil.streamToString garbles text whose multi-byte characters straddle a read boundary, and it decodes with whatever the platform charset is. Text read from streams must come back intact regardless of length or device locale, so non-ASCII content (for example Chinese) survives.

Right now streamToString reads raw bytes into a 4096-byte buffer and turns each chunk into a String on its own with the platform default charset. When a UTF-8 character's bytes are split across two reads, each half decodes to a replacement character. Also, on a device whose default charset is not UTF-8, even whole chunks decode wrong. I could carry leftover bytes between reads or gather every byte in a ByteArrayOutputStream and decode once. Wrapping the stream in an InputStreamReader fixed to "UTF-8" and reading into a char buffer is simpler. The decoder keeps partial sequences across reads for me, and sb.append(tmp, 0, n) adds only the chars that were filled.

The surrounding catch of Exception already covers the UnsupportedEncodingException the constructor can throw. I still need to check whether any caller relies on the platform charset. A test should feed a UTF-8 stream with a multi-byte character sitting across byte 4096, plus an empty stream, and compare the output to the original string.